Several Robolectric tests of the worker's main screen repeat the same setup and waiting code. Each one builds its own request for the marketplace's initial data (app token and marketplace id), sometimes appends extra general-data entries, and stores the result as the selected marketplace data. Each one also hand-rolls a one-element array and a wait loop to catch the next activity started. The copies are drifting apart and make the tests hard to read. These steps should be shared by the main-screen test helper so the tests read as plain scenarios and a fix only needs to be made once.

Today the home tab test and the forms-and-welcome test each fetch the initial data through Server.getInstance().rxGetInitialData, building the same body map with "app_token" set to "YOUR_API_TOKEN" and "market_place_id" set to "1", then hand it to Config.getInstance().setSelectedMarketplaceInitialDataResponse. The forms test also copies general_data into a new ArrayList and appends extra GeneralData entries before storing it, and the home tab test stores the response unchanged. Both tests catch the next started screen with an Intent array filled inside Worker.waitFor by shadowOf(activity).getNextStartedActivity(). MainScreen already opens the seeded worker's screen for these tests, so it is the natural home for both steps.

I'll add a varargs method for the marketplace data. With no arguments it appends nothing, which gives the home tab's plain case. I still copy general_data into a fresh ArrayList every time. The list from the response may not be modifiable, and copying means the appended entries never touch the list the server returned. The second method waits for a non-null next intent and returns it. One edge is worth keeping: getNextStartedActivity consumes the intent. The home tab test drains pending intents before its partner clicks, and each later call returns only the next new one, so calling the method twice in a row behaves as the inline loops did.

The callers then shrink. reloadWithMarketplaceData keeps its pause and resume but hands the marketplace step to MainScreen. The unused imports in both tests (HashMap, Server, Config, InitialDataResponse, Map where it is now unused) go. The tests keep asserting the same action_url, action_html and title extras, so the suite passing unchanged shows the shared methods behave like the copies they replace.